The main screen spells out the same raw strings again and again: broadcast action names, intent extra keys, language codes, the scan filter's address prefix and device name, and the connection limit as a bare 10. The other screens that send or listen for these broadcasts repeat the same text. If one copy is mistyped or changed, a sender and a receiver quietly stop matching, and nothing fails at build time. Each of these values should be defined once and shared. Nothing a user sees should change: languages, scanning, connections and broadcasts must all work exactly as they do today.

Today MainActivity hard-codes everything. The BleCallBack methods broadcast action strings such as "com.telvitor.zhenda02.constant.ACTION_GATT_CONNECTED" and "...ACTION_DATA_AVAILABLE". sendBleBroadcast puts the MAC and data under "BROAD_EXTRA_MAC" and "BROAD_EXTRA_DATA". The language code appears in three places: the switch that sets mTvLanguage, the popup click handlers that call switchLanguage, and the if-chain in switchLanguage that picks the Locale. The scan callback accepts a device only if its address starts with "44:A6:E5" and its non-null, trimmed name equals "Light". The service binding calls setMaxConnectedNumber(10).

The real risk is the broadcast strings. EditActivity registers for and switches on the same action text, FunctionActivity sends ACTION_UPDATE_EDIT_LISTVIEW, and each copy is typed by hand. One wrong character and a receiver never fires, with no error at all. The language codes have the same weakness inside this file: the label switch and switchLanguage have to agree with the codes the popup passes in.

My plan is to put the action names in an Actions holder and everything else in a Constants holder under the constant package. I will then point MainActivity, EditActivity, FunctionActivity and SharedPreferencesUtil at them. SharedPreferencesUtil also repeats the preferences file name and the "en" default. The connection limit goes on BluetoothUtil as MAX, because that class already wraps the BleService and is where a connection cap belongs. MusicActivity's "POST_DB" belongs to RecordManager, so that one moves to RecordManager.POST_DB, next to whatever sends it. I considered a single shared class for everything, but splitting action names from plain values makes the receivers easier to read. I am leaving the Locale arguments in switchLanguage, such as new Locale("nl", "NL"), as they are. Those are locale parts, not the app's own codes.

Two constraints matter. First, the language switch and EditActivity's onReceive switch use these values as case labels. Java only allows compile-time constants there, so every field must be a static final String set directly from a literal, not computed. Second, every value must stay exactly what it is now: the full "com.telvitor.zhenda02.constant..." action strings, the two extra keys, "en"/"nl"/"fr"/"de"/"es", "44:A6:E5", "Light", and the "ZHENDA02SHARED" file name. If the prefs name drifts, users silently lose their saved language and values. BluetoothUtil.MAX has to be 10 so the "Up to 10 lights" comment stays true. I need to check that field rather than assume it. One naming wrinkle: I will call the Spanish code LANGUAGE_SPAIN and keep its value "es".

Any other code that reads these broadcasts or extras should also be switched to the shared names. Broadcast receivers elsewhere in the project probably read BROAD_EXTRA_MAC and BROAD_EXTRA_DATA and still need a look. Leftover literals would still work, but they leave the same weakness in place.

A test should pin down that each Actions field equals its current literal. It should also cover the scan filter: an address with the "44:A6:E5" prefix and name " Light " is accepted, while a null name or another prefix is rejected. Choosing each language should give the same label and Locale as before. The preferences file name and the "en" default should be unchanged. Finally, a broadcast sent from MainActivity or FunctionActivity should still reach EditActivity's receiver.